Several classes, PresaveCardBuilder among them, reach generic collection operations such as toList, last, first, firstOrNull, toMutableSet and listOf through project helpers like CollectionUtils and ListUtils. The standard Kotlin collection functions already cover these operations. The duplication spreads collection behaviour across two places and makes the code harder to read and maintain. I want these call sites to use the standard library's collection functions directly, with behaviour unchanged, so that the project's helpers are no longer needed for these basic operations.

In PresaveCardBuilder, the presave card takes each ArtistSummary name, copies the names into a list with CollectionUtils.toList, and joins them with the separator from SuffixProvider. In two places a button builds an interaction event. There it takes the last element of StringOps.split(prereleaseUri, ...) via CollectionUtils.last and casts it to String to get prereleaseId. Other classes use the same pattern, for example toList in LiveEventsPresenter, SuspendWorker and ActionMapper3, and first, firstOrNull and toMutableSet in LibraryLoader. These are plain collection operations whose standard versions live in kotlin.collections.CollectionsKt.

My plan is a direct call-site swap. I import kotlin.collections.CollectionsKt and call its toList and last with the same arguments, keeping the casts. I do not rewrite the loops into other idioms or touch CollectionUtils.joinToString in this file. The joinToString call passes the trailing 62 mask argument, and I leave it alone to keep the change narrow. The semantics I rely on: toList gives a read-only copy of the ArrayList, and last throws NoSuchElementException on an empty list. I still need to check that the CollectionUtils versions behave the same way, especially for an empty split result, because the prereleaseId lookup depends on it. The split probably never returns an empty list, but I want the exception behaviour to be identical either way.

The same swap applies to the other classes that use these helpers, including the ListUtils.listOf calls in DeferredTaskSupplier. Each of those files also needs the import. A test should pin down that the joined artist-name string and the prereleaseId taken from a sample URI are unchanged.